Across the codebase, every call to Intrinsics.checkNotNullExpressionValue casts its first argument to Object, even when the value is already a reference type such as a view, a String or a List. In HomeworkOnlineResultActivity this happens for the layout, the pager, the page index text view and the share animation view. The cast adds nothing, clutters reading and triggers redundant-cast warnings. I want these calls to pass the value directly, with the same runtime behaviour and the same message strings. Cleaner calls make the actual null checks easier to scan during review.

Right now each null check in this activity looks like checkNotNullExpressionValue((Object) x, "x"). In initCommentView the value is the ConstraintLayout from getMClLayout(). In the pager setup it is the SideViewPager, checked twice under the names mViewPager and mViewPager2. In setPagerIndicator$app_patriarchRelease it is the TextView from getMPageIndex(). Inside the invoke callback it is the pager again, and in the Lottie composition callback it is the SecureLottieAnimationView. Every one of these is a non-primitive reference type, so it already widens to Object without help. The explicit cast does nothing at compile time or at run time. It only makes the lines noisier and draws redundant-cast warnings.

The fix is to drop the (Object) prefix and keep everything else in each call. The local variable stays the same, and so does the second argument, the name string such as "mViewPager" or "mAvShare". The two pager checks still differ in their variables, mViewPager and mViewPager2, while both report "mViewPager". I leave that as it is, because the string only labels the failure message. I also keep the locals in place rather than inlining the getter calls. The checks come straight after the getter calls and before the first use, and removing them is not what I am after here.

One alternative the code hints at is deleting these checks altogether, since the pager and share view getters are called again on the very next lines anyway. I don't want to change behaviour in a cleanup. The checks still fail early with a named message if a view lookup returns null, and that stays as is. Another option is suppressing the warning, but that hides the noise rather than removing it.

The edge case to watch is overload resolution. Removing a cast can matter when the method has overloads, or when the argument is a primitive that would box differently. Here every argument is an object reference, and the other call sites that drop the cast suggest the method takes a single Object parameter. I still need to check the Intrinsics declaration to confirm there is no competing overload. If that holds, the same method is called with the same values. The getPaperResult null handling and the indexText fallback to an empty string do not change.

The same pattern shows up in many other classes, including adapters, helpers, SpeakRecognition and PracticeBackTipView. Those cases include Strings from optString, getString and toString, a List from response.list, and Views from findViewById. They all get the same treatment so the codebase stays consistent, with their message strings unchanged. A few of those strings look truncated or refer to expressions that differ from the code, but rewriting them belongs to a separate change.

For tests, behaviour is what matters. A test should confirm that when a getter or lookup returns null, the check still throws and the message carries the same name string. When values are present, the flow should continue as before. That covers the comment view built for a position, the current pager item, the page indicator text and the share animation playing. A compile with warnings enabled should show the redundant-cast warnings gone from these calls.